The home tab has several crash and correctness problems. When the pager drops and restores the home page's view, the page registers with EventBus a second time even though the fragment is still registered. If the camera permission is missing or another app holds the camera, the recording-size probe crashes. The ring-duration helper returns its value before the player has read the file, so the duration is usually wrong. When 1920 or 1280 heights are supported, the stored 1080 and 720 heights can keep a stale value. All four cases should work reliably.

In onCreateView the page calls EventBus.getDefault().register(this) unconditionally. The fragment outlives its view: the pager can drop the view and build it again while the fragment object, still registered, stays alive. The second register call probably throws because the subscriber is already known. The simplest fix that fits how the page is used is to register only when EventBus.getDefault().isRegistered(this) is false. The video tab has the same pattern and needs the same guard. I am not moving registration to a different lifecycle callback, because the unregister side and the event handlers assume the current placement.

getRingDuring creates a PLMediaPlayer, sets the data source, calls prepareAsync, and then reads getDuration right away. prepareAsync returns before anything is parsed, so the duration read straight after it is not meaningful. The method is synchronous and returns a long, so there is no place to wait for an OnPreparedListener without changing every caller. I will use the platform MediaPlayer with a blocking prepare() inside the same try as setDataSource, so the duration exists by the time it is read, and then release the player. MediaMetadataRetriever is another option, but the player is the smaller change here. Once this is done the PLMediaPlayer import is no longer needed in this file. Whether other code still depends on that library needs a separate look.

The size probe calls Camera.open(0), reads parameters, and releases the camera, all without protection. Camera.open throws a RuntimeException when permission is missing or the camera is busy, and that takes the whole page down. I will wrap the open and the parameter work in a try that catches RuntimeException. The release goes in a finally block, guarded by a null check, so the camera is freed whenever it was actually opened, even if something fails after open. stopPreview stays inside the try. If opening fails, mScreenWidth and mScreenHeight are left as they are, and the encoder checks that follow (isVideoSize and the fallbacks) decide the size as before.

In the encoder loop, size_1080_height is set only on the branches where 1920 is not supported. When 1920 passes, the field keeps whatever it held before, which may be a value from an earlier codec type. The same gap exists for size_720_height when 1280 passes. I will add the missing else branches that write 1920 and 1280, so the height always matches the flag for the type being checked. The existing comments describe the old, stale behaviour, so they need rewriting.

Edge cases to keep in mind. A device may return null or empty preview or video size lists. The existing null and size checks cover the video list, but prviewSizeList.get(0) is read before that check, so on an empty list it throws. The new catch absorbs that, and the camera is still released. A setDataSource IOException skips prepare and falls through to getDuration as before.

Tests should cover these cases. Dropping and restoring the home view in the pager must not throw. getRingDuring on a known clip should return its real length rather than 0. With the camera permission denied, or the camera held by another app, the page should open and a recording size should still be chosen. With a codec that supports 1080x1920 and 720x1280, size_1080_height should be 1920 and size_720_height 1280, regardless of what an earlier type left behind.